Several Robolectric UI test classes each build their own fake GPS fixes, with small differences in accuracy and timestamps, and each clears the POI cache database singleton on its own. Fixes that land too close to the previous one are silently dropped by the location shadow, which makes tests fragile. I want every test to get fixes and a fresh starting state the same way, so the suites stop drifting apart.

Right now MapTabTest's openMapTab sets PoiCacheDatabase.instance to null before launching, and move idles the main looper two seconds, then builds a Location by hand with 5 m accuracy, bearing and speed, then the current wall time and the current elapsed realtime. PlacesTest, MainActivityTest and LocationOnScreenTest each have their own copy of this, and only LocationOnScreenTest pushes elapsed realtime two seconds ahead so the shadow keeps fixes that would otherwise fall inside the app's 1 s update interval. I'll move a single public fix factory into StartApp that uses that offset, and have launch reuse it for the last-known fix while still overriding elapsed realtime to now. MapTabTest then gets its base fix from StartApp and only sets bearing and speed itself.

Dropping the per-test singleton reset is only safe if a fresh database per test is guaranteed somewhere central. That probably lives with StartApp or the test setup, but it still needs a look. The shared fix's accuracy may differ from MapTabTest's 5 m, so I should check that no map assertion depends on it. The existing map, places and location tests passing unchanged is the check that matters.